Preference keys such as "user_key" and "access_token" are written as bare string literals in many places, including the user detail screen and the login, sign-up, home and logout code. One typo in any of them would quietly read or write the wrong entry. Every place that reads or writes stored preferences should share one definition of each key.

In UserDetailActivity the stored User is read in onCreate with getObject("user_key", User.class). It is written back with putObject("user_key", user) after an update finishes. HomePresenter, LoginPresenter and SignUpPresenter write the same literal. LoginPresenter and SignUpPresenter also write "access_token". UserDetailPresenter's logout restores "is_first_time" and "version_code" after clear(). Nothing ties these copies together. A misspelling in one would not fail to compile; it would just leave the activity reading an empty or stale user. I am putting USER_KEY, ACCESS_TOKEN, IS_FIRST_TIME and VERSION_CODE on a Constant class and switching each call site to use them.

The string values must stay exactly as they are now, or data users already have saved becomes unreachable. Some readers elsewhere may still use the literals, and I need to check those too. The comment in onCreate about where the User must be stored has to name the constant. A useful test would log in, open the user detail screen, and check that the stored user loads and that an edit is saved back under the same key.